When the server answers a reply submission with something that is not a valid JSON object, such as an HTML error page, empty text or a bare value, the app crashes instead of showing the reply error message. Bad responses should fail gracefully, with the same error the user already gets for encoding problems.

In the success handler of ActivityMyAnswerReplySendMsg, the response bytes are decoded into a string and parsed with JsonParser into a JsonObject, which is logged and passed to sendReplySuccess. The surrounding try only catches UnsupportedEncodingException, so that is the only failure that reaches requestError(R.string.replyError). Gson's parser throws JsonParseException, an unchecked exception that covers JsonSyntaxException, when the text is malformed. Converting a parsed element to a JsonObject, probably through getAsJsonObject, throws IllegalStateException when the element is an array, a primitive or null. Neither is caught, so both propagate out of the callback and crash the app.

I'll add two catch clauses, one for JsonParseException and one for IllegalStateException, each doing the same printStackTrace and requestError as the existing one. That needs the JsonParseException import. A broad catch of RuntimeException would be shorter, but it would also hide bugs thrown from inside sendReplySuccess, so I'm naming only the parse failures. Even so, an IllegalStateException raised inside sendReplySuccess would still land in this error path, and that is worth checking. Tests should feed an HTML body, an empty body and a JSON array, and expect requestError each time and no crash. A valid JSON object should still reach sendReplySuccess.